When the DSSU schedule editor is launched from a callback that was set up before any schedule model existed, it gets no model, so the editor cannot work after a successful open or load. It should always open with a usable model.

In operationSucceeded, the callback hands scheduleModel_, dssuLabels_, the subject and the argument supplier to BackupPoliciesManager.getDSSUScheduleEditor. All of these are the values captured when the callback was built. If the callback was built before a model existed, scheduleModel_ is null. The editor then gets a null model, even though this method only runs after the open or load succeeded. My fix is a guard at the top: when scheduleModel_ is null, I call DSSUSchedulePortal.openModel(subject_, getMasterServerName(), null) and store the result in the field. After that the editor always gets a model.

I prefer this to building the model at construction time, because no model can be opened then. Storing the result in the field also means a second call reuses the same model. A callback that already has a model keeps using it. I still need to check what openModel returns if it fails; it may return null, and that case needs handling. Tests should cover two cases: a callback built with a null model gets a non-null model passed to the editor, and a callback built with an existing model keeps that exact instance.